On the records screen, tapping reset crashes if the click sound cannot be loaded, so the confirmation screen never opens. Each tap also leaves a sound player that is only freed on back. Reset should always reach the confirmation screen, and click sounds should not pile up.

Right now the mResetScore listener dims img1, assigns MediaPlayer.create(Score.this, R.raw.click) to mp and calls mp.start() with no check. create returns null when the sound cannot be prepared, so start throws before the Intent to Confirmacion is built. Every tap also overwrites mp. Only the back-key handler releases a player, and only the last one mp holds, so earlier players are never freed.

I'll guard start with a null check and have each player release itself when it finishes. That fits the pattern I'm applying to the click players in the other screens. Score already holds mp as a field, so I'll make the activity implement MediaPlayer.OnCompletionListener rather than pass an anonymous listener. That means Score needs an onCompletion that releases the player it is handed. I should check that the back-key release still behaves when mp has already released itself. The test sets a media info provider that returns null, clicks img1, and expects Confirmacion to open.